Across the live-room code, values are still cast to types they already have. In the room background picker, each adapter item is cast to AudioBackgroundInfoBean before its checked flag, backGroundId or backGroundUrl is read. These casts add noise, leave an unused import behind, and hide the real element type. The picker should read the items directly and behave exactly as it does now.

RoomBackgroundSelectActivity wraps RoomBackgroundSelectAdapter. In the item click listener it casts data.get(position) to AudioBackgroundInfoBean to test checked and returns early if the item is already selected. On save, inside LiveRoomHelper.roomSession?.let, it casts mRoomBackgroundAdapter.data[selectPos] twice to pass backGroundId and backGroundUrl to mRoomVm.changeRoomBackground. These casts are only removable if the adapter's data is already typed as AudioBackgroundInfoBean, which I should confirm in RoomBackgroundSelectAdapter. If it is, the casts are redundant, and I can read the properties straight off the element and drop the AudioBackgroundInfoBean import, which nothing else in the file uses.

This matches the same cleanup in other files: the contentFragments cast to Fragment, the ILiveTrack casts on trackViews, the MaiDetailVos rebinding and the Number casts on beauty params. Each of those relies on its source already having the right type. Behavior stays the same. The early return for a checked item and the null-session skip on save both remain. If the adapter's element type were wider, the code would fail to compile rather than fail at runtime, and that is a useful check. Existing behavior tests for selecting and saving a background should pass unchanged.